When the compare-data panel launches its external Java process, the output console misbehaves. Empty JVM arguments, such as leading whitespace or a blank argument field, get passed to the child JVM. Output can also be cut short or hang, because end-of-stream is never detected. The process should start cleanly and its full output should appear in the panel.

Right now the JVM argument string is split on whitespace and every piece is added to commandLine. A leading space, or an empty string, splits into an empty first element, and the child `java` command then gets an empty argument it can't handle. I'll skip zero-length pieces. The reader loop stores `is.read()` into a `char`, so -1 becomes 0xFFFF and `ch != -1` is never false. EOF is never seen, and a spurious character gets appended. Reading into an `int` and casting only when appending fixes both.

The inner loop also reads only while `available() > 0`. Once the process exits, anything still buffered, or the EOF itself, may never be read. So the loop stays alive on `quit` alone. I'll add a helper that probes `process.exitValue()` and catches IllegalThreadStateException, and keep reading while it reports the process as ended. A blocking read is fine at that point. Tests should cover a blank args field and an exiting child whose last output and EOF both reach the panel.